When playback starts, the player opens a session but never keeps the session token it gets back, so the heartbeat has nothing to renew. Session-limit failures should still be recognised so the user sees the limit message, while other failures still play the content.

Right now MbPlayerDelegateViewModel calls getSessionUseCase.execute(token) with the playback token and throws the result away. It then starts the heartbeat unless video.skipsHeartBeat() and shows the content. The heartbeat reads its token from SessionStore, which stays empty when there is no session. So the renewal path never gets the real token. I will assign the returned token to SessionStore.sessionToken before starting the heartbeat. SessionStore lives in the zi package, so I need to check whether the file already imports it. On the failure side, classification goes through it.toAppError().type. I am moving it to the common core BusinessException and its errorType, cast with as?. CTokenBuilder now comes from the tokens package, so that import changes too.

The cast matters for the edge case. An exception that is not a BusinessException gives a null type and falls into the other branch. That branch, per its comment, still shows the content without a session or heartbeat. Tests should check three things. A successful session stores the token before the heartbeat starts. A BusinessException with LIMIT_SESSIONS emits Error and then LimitSessions, in that order. Any other exception still shows content.